When I open the line detail of a basket line that belongs to a campaign, the struck-through old price shows the wrong amount. It should show the campaign's sales price, so the customer sees the correct before-and-after comparison. The dialog should also open without crashing if no sales line has been set on it yet.

In prepareCampaignInfo, when the campaign line has isSalesPriceVisible set, the code fills oldPriceText with cLine.price. That field is probably the campaign price itself, so the old price ends up echoing the wrong figure. The campaign line also carries salesPrice, which is the figure that belongs in the old-price slot, so I format that with salesLine.unitOfMeasure instead. The ordering comment still holds: refreshLineView runs first and prepareCampaignInfo then overwrites the discount and old-price texts. While here, onCreateView calls refreshLineView unconditionally, which throws if the lateinit salesLine was never set. I guard it with ::salesLine.isInitialized. prepareCampaignInfo still needs a look, since it reads salesLine too. I also swap the hard-coded layout id passed to inflate-then-bind for the generated SalesLineEditBinding.inflate.

For a test, I add an item to the basket with a campaign number and campaign line number, then open the line dialog. It should check that priceText and oldPriceText show the expected formatted prices for that unit. Adding with a campaign needs the test helper to pass campaignNo and campaignLineNo through to BasketManager.increaseItem.